The photo editor always shows "Saved successfully" after Save, even when the picture could not be written. If the FaceLookChanger folder on external storage cannot be used, the user is told the save worked when nothing was stored. Save should report a failed write as "Could not write the picture".

A sticker dragged on the overlay also lands in the wrong place, because its size seems to come from whatever the overlay showed before. After a drag, the sticker's centre should sit exactly where the drag moved it. The editor tests should pin down both behaviours.

The sticker test maps the sticker's centre through the overlay's image matrix before the drag and again after it. It then asserts only that the point moved by 60 and 40. That checks relative movement alone. If the touch handler uses a stale mImageWidth or mImageHeight, for example from the text image instead of the sticker, both points shift by the same wrong offset and the test still passes. I want an absolute check instead. I'll take the default display from the editor's window manager and assert that the mapped centre ends at half the screen width plus 60 and half the height plus 40. That relies on the sticker probably starting centred on the screen, so I'll say so in a comment. The touch handler needs to read the overlay's intrinsic size from the drawable it shows at that moment.

For saving, the handler's inner catches for FileNotFoundException and IOException only print the stack trace, and the outer catch is empty. The toast always uses R.string.saved_successfully. I'll track the message in a local that each catch sets to the failure string, so a write error is reported. The share path gets a similar failure toast, and its streams should be closed after compress.

The save test needs a folder that cannot be written. After checking that the two saved files have the photo's width, I'll delete each one, because File.delete will not remove a folder that still has files in it. Then I delete the folder and create a plain file at its path, so the folder cannot be created and the write fails. Clicking Save again must leave "Could not write the picture" as the latest toast. The first Save must still show "Saved successfully" and produce two files.